The static bind and inflate helpers of our layout binding classes each read a data binding mapper into a local variable that nothing ever uses. This dead code clutters every binding and ties them to mapper holder types for no benefit. The helpers should simply delegate, and behave exactly as before.

In this binding class, the three-argument inflate, the one-argument inflate and bind each assign DataBindingUtil.sMapper to a local (holder, holder1, holder2) and then pass null as the component to the overload. The value is never read. In several sibling bindings the same idea reads BindingComponentHolder.mapper from support.databinding, and those classes import it only for this. I will drop the locals here and across the other bindings rather than wire the mapper through. Passing it as the component would change which bindings are used, and the comment "the holder is read, but no default component is passed on" says that was never intended.

The one behavioural doubt is whether reading sMapper triggers static initialisation that something relies on. DataBindingUtil probably does its own mapper setup when a binding is inflated. I still need to check that it can resolve the androidx.databinding DataBinderMapperImpl by name, and that class may have to be supplied by hand so that it merges the tool2 mapper. Where the support.databinding imports now go unused, they come out too. A test should inflate and bind ToolTitleBarBinding and the other bindings, with and without a parent, and confirm they still return working instances.